Pressing submit on the add/edit post screen strips the first entry, the placeholder, out of the activity's own image list. A second submit, for example after a failed upload, then drops a real photo and the image pager loses its placeholder. Every submit should send the same images and leave the pager intact.

In the click listener, `images` is just another reference to `activity.images`. So `images.remove(0)`, which drops the placeholder before the upload parts are built, changes the list the pager shows. Each further click removes one more entry, so a retry quietly uploads one photo fewer. I want to take a shallow copy with `new ArrayList<>(activity.images)` and remove the placeholder from that. This keeps the rest of the flow the same: the size log, the `editMode` branches and the part building all still read `images`. I prefer this to re-inserting the placeholder afterwards, because the upload is asynchronous and the list could be read in between. The story listener has the same aliasing, so `AddStoryClickListener` gets the same fix, including its comment about the `editMode` fall-through.

One side effect is that the copy is never null, so the `images != null` check always passes. The copy constructor would also throw if `activity.images` were ever null. I still need to check whether that can happen. An empty list already fails at `remove(0)` today, and copying does not change that. A test should click submit twice and assert two things: `activity.images` keeps its original size and first element, and both uploads receive the same size-minus-one set of images.